The chat adapter's delegate builder now takes a single, consistent set of named arguments: `on`, `inflate` (which receives the adapter as its first argument), `init` and `maxRecycledViews`. Call sites across the message list still use older names for the same slots, such as `createBinding`, `bindHolder`, `onBind`, `isType`, `isOfViewType`, `stableId`, `elevation` and `priority`, so they no longer match. The image publisher-comment delegates, left- and right-aligned, plain, forward, link, reply and text variants, must be brought onto the current argument names. Their behaviour must not change, and the module must build again.

Every function in this file builds an `adapterDelegate` for one image publisher-comment UI model with `MessageViewBinding`. Each passes two named lambdas. `createBinding = { _, _ -> ... }` assembles the view through `bindingFactory`, picking `.left()` or `.right()` and adding components. `bindHolder = { ... }` runs the per-holder setup. On the left side that setup hides the read status on `binding.vMessageState`. On the right side it calls `applyTextSize` for text variants and registers a `bind { }` block that tracks message state on both root and `vMessageState`. None of the delegates here pass a type predicate or a recycled-view count, so only those two slots matter in this file.

The problem is naming drift, not logic. The builder's parameters are now `on`, `inflate`, `init` and `maxRecycledViews`, and the inflate lambda gets the adapter explicitly as a first argument alongside the two existing ones. Elsewhere the same concepts were spelled three or four different ways: `stableId`, `elevation` and `priority` for the recycled-view count, `isType` and `isOfViewType` for the predicate, `bindHolder` and `onBind` for setup. This file is one of many call sites that must follow, and it only uses `createBinding` and `bindHolder`.

The conversion is mechanical. `createBinding = { _, _ ->` becomes `inflate = { adapter, _, _ ->`, and `bindHolder =` becomes `init =`. I keep the bodies exactly as they are, including the alignment, the component lists, the `hideReadStatus` calls and the double state tracking. This task is only the rename, and mixing behaviour changes into a sweep over many files would make review harder. I could write `_` for the new first parameter, since nothing here reads it yet. Naming it `adapter` keeps it in line with the other call sites, which do use it.

One point needs a check. The other delegates change their factory access to `adapter.getBindingFactory()` or `adapter.getReactionsViewBindingFactory()`, but the bodies here refer to a bare `bindingFactory`. If that name was resolving through the old lambda's receiver, it may no longer resolve once the lambda takes the adapter as a plain parameter. In that case these bodies need the same `adapter.` qualification. I need to confirm what `bindingFactory` binds to in this file before treating the rename as complete. Several comments inside the `init` blocks still say "bindHolder", so they should probably be reworded to the new name to avoid confusing readers.

Every one of the eighteen delegate functions in this file has to be updated. One missed `createBinding` or `bindHolder` will fail compilation, because the builder no longer accepts those names. Other files follow the same pattern and are handled separately. No call site in this file passes a type predicate or a recycled-view count, so there are no defaults to revisit here.

A test should show that each delegate still claims its own UI model type and not a sibling's, since the left, right, forward, link, reply and text variants share a binding class. It should also check three things about the `init` stage, which runs where `bindHolder` ran before. The read status is hidden for left-aligned holders, it stays visible for right-aligned ones, and text size is applied to `vText` in the text-bearing "my" variants. Beyond that, a clean build of the module is the main check that every site was converted.